The pledge order detail screen works, but its code is hard to read. The two network callbacks use raw lists and cast every element back to its bean type. The status bind methods reuse throwaway names such as v1, multiply1, i1, intent1 and hintPopup1 for the approximate repay amount, the lending-ratio percentage, the contact intent and the explanation popups. I want this cleaned up so each value's purpose is obvious from its name and the needless casts and locals are gone. Nothing the user sees on the screen should change.

The two `onSuccess` callbacks, `LoanPledgeRate` and `LoanTermList`, store their parsed results in raw `List` variables. Each loop then casts every element back to `PledgeRateBean` or `LoanTermBean`. Declaring the lists with their element types removes the casts and lets the compiler check the types. For the rate list, `JsonUtils.parseList` is called with `PledgeRateBean.class`, and it probably returns a `List<PledgeRateBean>`. For the term list, the `TypeReference<BaseBean<LoanTermBean>>` means `getData()` probably returns `List<LoanTermBean>`. I still need to confirm both return types so the typed declarations compile without an unchecked warning or error. The `==` comparisons on ids, and the rule that the first match wins, stay exactly as they are.

Three bind methods (the warning state and the two others around it) divide `repayAmount` by `targetrate` into a variable named `v1`. I'm renaming it `approxAmount`, because it is what appears after the "≈" sign. The scale and rounding mode in each call stay as they are. Two states use scale 2 with `RoundingMode.DOWN`, and the "borrowed" state uses scale 6. The comments describe these differences, so I must not unify them by accident. A zero `targetrate` still throws `ArithmeticException`, as the comment says. That behaviour is unchanged here.

The lending-ratio conversion ("0.05 → 5") appears five times, each as a `BigDecimal` local, an `int` local, and a `setText`. I'm collapsing each into a single `int percent` expression. `intValue()` still truncates toward zero, just as before. In the closed-position state the percentage goes into `itemFourValue`, not `itemSixValue`, and I keep that target as it is. I considered extracting a helper method for these five copies, but the task is only readability without new API surface. Inlining is enough, and the duplication can be looked at separately.

In `onClick`, the contact case builds a one-use `Intent` variable, and I'm passing the `new Intent` straight to `startActivity`. In the item-four icon case, `upperCase` actually holds a currency code with every '3' removed, so `currency` is a better name. The two popup branches each create a `LoanDirectionPopup` just to call `show` once, so I'm chaining the call on the new instance. The titles stay the same: `Repay_amount_already` when the status is 1, and `Repayment_amount` otherwise. The hint string is still built from the same currency value passed twice.

Nothing outside this file needs to change. The renamed variables are all local, and no signatures change. Apart from the two generic list declarations, every expression evaluates the same operations in the same order, so there is no effect on other code.

Screens of this kind rarely have tests, but anything written should pin down behaviour that must survive the cleanup. One check is that 107.00 divided by a rate of 1.05 gives 101.90 at scale 2 rounded down, and that the borrowed state keeps six places. Another is that a ratio of 0.05 shows as "5 %" and a fraction like 0.055 truncates to 5. A third is that the icon hint strips '3' from the upper-cased currency, and that the popup title depends on status 1. Matching ids in the two callbacks should still update the same views.